The project no longer builds: the edit fragment for the TSP list selection refers to a view-binding class that is no longer generated under the name it uses, since the layout's binding setup has changed. The fragment should compile again and bind its views as it did before.

The fragment inflates R.layout.fragment_tsp_list_select_edit in onCreateView. In onViewCreated it calls bind(view) on FragmentTspListSelectEditBinding, stores the result in the lateinit binding property, and then calls setupRecyclerView. The layout side has changed elsewhere, so the generated class is probably now TspListSelectEditBinding. That could come from a custom binding class name or from a renamed layout, and I still need to check which. The fix is to change the import, the property type and the bind call to the new class. I am not moving to the binding's own inflate call, because the fragment already works through inflate-then-bind and a minimal change keeps its behaviour the same.

The risk is the resource reference. If the layout file itself was renamed, R.layout.fragment_tsp_list_select_edit will no longer resolve and also has to change, so I need to confirm it. I should also search the project for any other use of the old binding name. A quick check should confirm that the fragment opens, bind succeeds on the inflated view, and setupRecyclerView still finds its RecyclerView.